Three things go wrong around a session's files and scores. The session log upload does not say which S3 bucket it belongs in, so it may not land beside the test's other data. The background upload workers' clean-up has no way to tell which session folder is still being written, so it could remove the running session's files. And once a session is scored, the score screen's report download gets neither the session's scores nor its folder's time stamp. All three should hold: logs go to the test's bucket, the running session's folder is left alone, and the report download has what it needs.

The session activity drives everything from the engine's events. On START_CORE_SESSION it hands the test folder, base path and landmark model to mEyeTrackingAPI and records nothing about which session folder is now in use. On UPLOAD_SESSION_LOG it calls TestS3Uploader().uploadTestFolder with only the context, the path, mMainUrl and a listener, so the uploader has to guess the bucket. When scoring finishes, in both demo mode and the server path, it sets mLastCompleteAndScoreResponse and calls gateWay.onCompleteAndScoreResponse. Apart from the gateway, nothing outside the activity ever learns about that response.

The test folder sits one level below its session folder, which is named by a time stamp (Sessions/subject/time stamp/test id). That folder's name is what both the workers' clean-up and the report download need. So on START_CORE_SESSION I take File(gateWay.getTestFolder()).parentFile and put its name into memoryCache under MemoryCache.CURRENT_SESSION_ID. I use the folder name rather than the server session id because the clean-up walks directories on disk and can only match folder names. If parentFile is null I skip the put rather than store something wrong. The workers still need a check that they read this key and spare the matching folder.

For the log upload I pass bucketName from gateWay.getTestS3MetaData().test_data_upload?.s3_bucket. That is the bucket the create-test reply gave, which is also what the new session-calls test reads from s3Metadata. I leave the key alone. The folder's path below the app's files already holds the session's prefix, so I only add a comment saying so. If test_data_upload is missing, the bucket is null and the uploader falls back to whatever it does today. I should check that this fallback is still sensible.

Scoring has two identical tails, demo and server, and I am about to add more to both. So I pull them into one onSessionScored(gateWay, response). It keeps mLastCompleteAndScoreResponse, puts a SessionData in memoryCache under MemoryCache.LAST_SESSION_DATA_CACHE_KEY, and then calls gateWay.onCompleteAndScoreResponse. The SessionData holds the current session id, the response, and the cached folder name read back with `as? String`. Caching before the gateway call matters, because the gateway is what moves on to the score screen, and that screen must find the data already there. When the response is null, the error path still just hides the progress bar and shows the server error, so nothing stale gets cached for a failed score. One case remains: if the folder name was never stored, the SessionData carries a null time stamp, and the report download has to cope with that.

While touching the user id, I notice startSession, the create-session, create-test and complete-test calls each fetch ElrobexPreferences.getInstance(this).getUserId() again. I replace those with a single lazy mUserId. It is first read in startSession, after the activity has a context, and one session belongs to one signed-in user, so reading it once is fine. The subject region stays a direct preference read. SessionData and java.io.File need imports.

Tests should pin down several things. The log upload must reach the create-test reply's bucket under the session's prefix. The workers must leave the running session's folder in place and delete uploaded folders. After scoring, in demo mode and from the server, the cache must hold a SessionData whose folder name matches the test folder's parent. The new session-calls and upload-worker tests look like the right place for the first two.